Calls to CommonFun.myToast across the customer handlers and listeners pass bare integers (0, and once 1) as the duration. This makes the intended toast length unclear to readers. The calls should state the duration with Android's named Toast durations, and the behaviour on screen should stay the same.

In EateryListLoadHandler, myToast is called twice with a literal 0. Once is in taskFailed, with the "无法连接网络，请稍后重试！" message. The other is in the non-success branch, where it shows the server's "msg". Other handlers do the same. FavStatusHandler also uses 1 for its server-error toast. The third argument is probably passed through to Toast.makeText, though myToast itself still needs a look to confirm that. If it is, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the named constants mean the same thing with clearer intent.

I could add my own constants to CommonFun. Using Android's own Toast constants is simpler and is what readers expect, so each file just needs the android.widget.Toast import. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no duration changes. I also want to search the rest of the project for any other bare-integer myToast calls. There is no logic to test. A build is enough, and a quick check can confirm the toasts still appear with the same lengths.